The Kotlin base activity that disallows dragging calls the Snake library and its presenter through cryptic single-letter names and attach/detach methods that no longer match the APIs the rest of the app now uses. It should call the readable Snake drag-to-close API and the presenter's reference methods so the class keeps compiling and stays consistent with the other base activities.

Right now `disableDrag()` in KotlinUnAbleDragBaseMvpActivity checks `com.youngfeng.snake.b.c(this)` and then calls `com.youngfeng.snake.b.a(this, false)`. It is unclear what those names mean, and the other base activities (BaseMvpActivity, both MVVM bases, the progress Kotlin base, LauncherActivity, SplashActivity) are moving to `Snake.dragToCloseEnabled` and `Snake.enableDragToClose`. So I switch this class to the same calls. The behaviour stays the same: if drag-to-close is enabled for this activity, it gets turned off. I keep the fully qualified form here, the same way the sibling Kotlin base does it, so I don't have to add an import.

The presenter calls also need updating. After `createPresenter()` the class calls `attachView(this as V)`, and `onDestroy` calls `detachView()`. The presenter is bounded by a WeakRef-style type, and its methods are probably named `setReference` and `clearReference`, which I still need to confirm in that base type. The unchecked cast to V and the null-safe calls stay as they are. A test should check that `disableDrag` only disables drag when it is currently enabled, and that the presenter's reference is set after the views are bound and cleared in `onDestroy`.